In the clear-all-conversations callback, the lambda parameters are called `tmp` and `aBoolean`. These names say nothing about what the values are, so the removal-counting logic is harder to follow than it needs to be. Rename them to descriptive names and keep the behaviour exactly as it is.

`ClearAllConversationCallback.invoke` takes a nullable list of conversations. It calls `RongCloudHelper.removerConversation` once for each entry and counts successful removals in `j`. When the count reaches the list size, it posts a "message_change" event on `LiveDataBus`. At present the list is bound as `tmp` and the success flag as `aBoolean`. The comments already explain the subtle parts: an empty list never posts, and one failure stops the event from firing. The names don't match that care, so I'm renaming `tmp` to `conversations` and `aBoolean` to `removed`. That way the check reads as "if removed", and the forEach reads as iterating over the conversations.

This is only a rename. The null handling, the `>= size` comparison, the counter and the posted payload all stay the same. I'm not going to touch the never-firing behaviour here, because a behavioural change would muddy a readability change. The existing tests should pass unchanged. A useful check is that posting still happens only when every removal succeeds.